The H5 payment screen reports its results through a pay-specific callback on UnionSdkManager, while the rest of the SDK reports results through the shared dispatch path. Payment success (10) and failure (11) from this screen should reach the game the same way other results do, so integrators handle one consistent callback.

In AtyMLH5, the confirm/cancel tip dialog reports 10 "支付成功" or 11 "支付失败" via UnionSdkManager.payCallback. The payType == 3 path reports 10 the same way once paid is true. Elsewhere, such as the exit dialog and the ChannelSdkManager failure handler, results go through dispatchCallback. So payment results from this screen take a separate route, and that route may not reach the same listeners.

I switch these three calls to dispatchCallback with the same codes, messages and null extras. The surrounding order does not change: dismiss, finish, then report in the tip dialog, report then finish on the payType 3 path, and the toast still follows a confirm. I don't add a new wrapper. I keep payCallback for now until I check whether other callers still use it. A test should check that cancel reports exactly one 11, confirm reports exactly one 10, and the payType 3 paid path reports exactly one 10 through the shared dispatcher.